In the withhold photo viewer, deleting a photo sometimes removes the wrong page. The delete request runs asynchronously, so if the user swipes to another photo before the server confirms, a different image vanishes from the viewer. The viewer should remove exactly the photo that was deleted.

Right now `deleteImage(int id)` sends `delIdcard(id)` and, in `onSuccess`, calls `imgList.remove(mPosition)`. `mPosition` is the current pager position when the response comes back, not when the delete was requested. If the user pages away while the call is in flight, a different entry gets dropped. The server then holds one set of photos and the viewer shows another. The success-only ordering is right: a failed call already leaves the pages alone. The problem is only the index.

I will have the callback find the entry whose `getId()` equals the `id` that was passed in, and remove it. That makes `id` final so the anonymous callback can capture it. I could capture `mPosition` in a local at call time, but that still breaks if the list changes in between. Matching by id holds either way. If no entry matches, nothing is removed, and the existing empty-list `finish()` and page refresh behave as before. A test should delete, change page before the response arrives, and check that only the photo with that id is gone.